The date-picker callbacks in LowerShelfSearch1Activity are hard to read. There are four of them: sale start, sale end, start date and end date. Each one receives its values as `i`, `i1` and `i2`, and then builds a padded year-month-day string from those opaque names. A reader has to remember that `i1` is a zero-based month and `i2` is the day before the `+ 1` and the padding make sense. Please give these parameters meaningful names so the code explains itself. The sibling search screen is getting the same cleanup, and the two should read alike. Nothing the user sees or that gets sent as a query value should change.

This activity sets up four `DatePickerDialog` listeners. Two are for the sale range and feed `tvSaleStartDate` and `tvSaleEndDate`. The other two feed `tvStartDate` and `tvEndDate`. Each `onDateSet` takes its arguments as `i`, `i1` and `i2` and builds the same string from them: the year, a dash, `i1 + 1` padded with a leading zero when it is under 10, a dash, and `i2` padded the same way. The start-side handlers append " 00:00:00" when storing into `SaleStartDate` or `startTime`. The end-side handlers append " 23:59:59" when storing into `SaleEndDate` or `endTime`. Each handler then shows its delete icon.

Nothing here is broken. The problem is that the names hide the meaning. `i1` gets `+ 1` because the picker reports months zero-based, but the name says nothing about that. A reader who doesn't already know the `OnDateSetListener` contract could easily mistake the offset for a bug or copy it into the wrong place. Naming the parameters `year`, `monthOfYear` and `dayOfMonth` makes the `+ 1` self-evident and matches what the sibling activity is getting.

I considered two other options. One is to pull the formatting into a shared helper, since the same expression is repeated four times here and more times in the other activity. The other is to swap the manual padding for a `SimpleDateFormat` or `String.format("%02d")`. Both would be reasonable, but either one changes structure across files and makes the cleanup harder to review. Renaming parameters inside anonymous classes can't affect behaviour, so I'm keeping this to a rename and leaving the string-building expression the same in every handler. The local variable in this file is already called `date`, so only the parameters need new names here. The sibling file also renames its local from `s` to `date`, which is what makes the two files line up.

The renamed parameters only need to be used within each anonymous listener. The arguments passed to the dialog constructors stay as they are, and so do the appended time suffixes and the visibility updates. The rename has to be done carefully in all four places, because a missed `i2` would no longer compile. That makes a partial edit obvious rather than silently wrong.

The edge cases stay exactly as before. A month index of 8 becomes "09", but an index of 9 becomes "10" with no padding, because the check is `< 10` on the incremented value. Day 9 is padded to "09" and day 10 is left as "10". The end-of-day suffix still makes a range that ends on a chosen day cover the whole of that day. The start and end handlers keep their different suffixes. I'm not changing any ordering or validation between start and end, so whatever the current code does about an end before a start, it still does.

There's little to test at the unit level because the logic sits inside anonymous listeners. Still, a quick check should confirm the behaviour is unchanged. Picking a date in an early month on an early day should show a zero-padded "yyyy-MM-dd" in the text view. The stored range values should end in " 00:00:00" for the start pickers and " 23:59:59" for the end pickers. Picking a two-digit month and day should confirm no extra zero is added. If the formatting ever moves into a helper later, those same cases would make a natural parameterised test.